The boss arena structure piece is harder to read than it should be, and so are its sibling structure pieces. Block placement passes a bare numeric update flag. Two loop and angle variables have meaningless or misleading names: one is called `a`, and another is called `level2`, right next to the `level` world parameter. I want the arena code to say what it means: clear names for the battlement slice and the spike layer, and the update flag named instead of written as a number. Generation must stay exactly the same. Nothing placed in the world should differ. The point is to make the code easier to maintain.

In the wall code, the piece takes the angle of a column around the arena centre and maps it into a value that counts half-battlements around the circle. It stores that value in `a`. A merlon goes on the outer edge wherever the floor of that value is even. The name `a` says nothing, and the comment beside it already talks about "every other slice of the circle". So `slice` is the obvious name, and it ties the code to the comment. In the spike code, the loop counter walks up the spike one horizontal disc at a time. It drives the taper `t`, the lean offsets and `y`, and it decides whether a block counts as the spike's foot. It is called `level2`, which reads like a second world handle next to the `level` parameter that every `set` and `spikeBlock` call takes. I'll rename it to `layer`, which describes what it counts.

The `setBlock` calls in the loose-column fill and in the `set` helper pass the literal `2` as the update flag. Anyone reading it has to remember which flag bit that is. I'll swap it for `Block.UPDATE_CLIENTS`, which means importing `Block` next to the existing `Blocks` import. I considered a private constant in this class instead. But the same literal appears in the observatory piece, the herobrine shrine piece and another file with a matching `set` helper. A class-local constant would have to be copied into each of them. Using the game's own named flag keeps them consistent with one shared name. I'll change those pieces together so the pattern stays the same everywhere.

This only helps if it changes no behaviour. The named constant has to be the same value as the literal it replaces. I'm fairly confident it is, but I'll check the definition rather than assume. The renames are purely local: `slice` and `layer` live only inside their own methods and shouldn't collide with anything. I need to catch every use of `level2`, though. It appears in the taper, in both lean offsets, in the height and in both `spikeBlock` foot checks, the single-block tip and the disc. If I miss one, it either won't compile or, worse, binds to something else. Nothing else in that method is called `layer`, so no shadowing is introduced.

Beyond the import, nothing else in this file needs to change. Callers of `set` and the fill routine are untouched, and the merlon condition still compares the distance against `WALL_OUTSIDE - 1f` exactly as before. In the other pieces I'm only touching the `setBlock` calls I'm deliberately converting. Each file that gets the constant needs the `Block` import if it doesn't already have one.

For testing, the thing to pin down is that the generated arena is block-for-block identical. The best check generates the structure at a fixed seed and position, before and after, and compares the placed states. That should cover the merlon pattern around the wall, the spike discs and tips, and the filled foundation columns under the floor. I'd run the same comparison on the observatory and shrine pieces, since their flag changes ride along.